The code that reaches Android system services, such as the notification, alarm, app-ops, accessibility, power and activity managers, no longer builds cleanly now that the platform marks `getSystemService(Class)` as possibly returning null. The code should build again without changing how notifications, reminders or permission checks behave.

Each caller fetches a manager with `context.getSystemService(X::class.java)` and uses the result straight away. It calls `createNotificationChannel`, `cancel`, `areNotificationsEnabled`, `canScheduleExactAlarms` and similar methods on it. Once Kotlin treats the return as nullable, which probably comes from the SDK annotation, every one of these calls becomes an unsafe call on a nullable receiver. I could wrap each call in `?.let` or add fallbacks. But these services always exist on a real device, so inventing quiet fallback behaviour for a missing notification or alarm manager would hide a situation that should never happen. Asserting non-null with `!!` at the point of fetch keeps today's behaviour and keeps the edit mechanical. It also fails loudly if the service is ever missing.

The same edit applies to every such call site in the project, not only `PlanNotice`. That includes the notice objects, `TaskReminders`, `ReadingService` and `GuidedPermissions`. In `PlanNotice.post` there is already a `manager == null` guard. After the assertion, that guard can no longer fire. A missing service would throw inside the `try` instead, so I still need to check what the catch does with that. Tests should confirm the module compiles and that channel creation, notification posting and cancelling, and the permission checks give the same results as before when the services are present.